The chat message views do not build. The click-callback interface that BaseMessageView declares uses vague method names such as onAction, onEmpty and onItemTap, while the views and helper callbacks call methods like requotePrice, acceptQuote, refreshItem and onRouteDeleted, which the interface does not declare. Sender info is also fetched through an unsuitable cache accessor. Callers and the interface should agree on descriptive callback names, so the chat screen compiles and each action reaches the right handler.

MessageClickListener declares onAction(type, arg1, arg2), onSecondaryAction, onEmpty, onItemTap, onItemDoubleTap, onItemLongAction, onItemAction and isReceiving. Its parameters are named "position" or "argN", yet every caller that passes arguments passes a msgId. QuoteNotifyView, RequestResultListener, OperationCallback, the resend listeners and ChatItemClickListener call methods that the interface does not have. I could add those caller-side names to the interface. That would leave the existing chat activity implementations unmatched, though, and it would split one concept across several names. Instead I rename the interface methods after what they mean, using the names the callers will adopt. onAction becomes onRouteCardClick(msgId, routeId, cardPosition). onSecondaryAction becomes onVerifyResult. onEmpty becomes showSwitchRoleDialog. The four item callbacks become onVerifyPassClick, onVerifyConfirmClick, onVerifyRejectClick and onVerifyDenyClick. isReceiving becomes checkLogin. Parameters become msgId throughout. Each caller then maps onto one of these: refreshItem goes to onVerifyConfirmClick in both places, refreshStatus to onVerifyPassClick, and codes 18013 and 18012 to reject and deny.

In the same file, getUserInfo is called on UserInfoCache.findLeastUsedKey(), which does not look like a way to get the cache. I switch both branches, msg_biz_type 5 and the others, to getInstance(). The chat activity implementations still need renaming to match, and I should check that nothing else calls the old names. A test should check that each view action (quote buttons, verify results, error codes 4004, 18012, 18013, audio click) calls the intended handler with the msgId.